On the study-interest step of an unfinished sign-up, pressing the phone's back button asks whether the student wants to leave registration. If the student presses back again while that question is open, it should simply close and leave them on the step, not end the screen. Nothing pins this behaviour down today, so it could break without anyone noticing.

The existing test in UnfinishedSignUpTest already checks that back on SignUpStudyInterestActivity shows the header_dialog_exit_register question and that the activity is not finishing. What is missing is the second back press, made on the question itself. That press goes to the dialog's own back dispatcher, not the activity's, so the first test says nothing about it. I'll add a test that reaches the step the same way: withoutInterest, then Splash, then Host.next. It presses back through the activity's onBackPressedDispatcher and waits for the question. Then it takes ShadowDialog.getLatestDialog(), casts it to ComponentDialog, and presses back on that dialog's dispatcher.

The cast assumes the question is a ComponentDialog, which holds for AppCompat and Material dialogs. I should still check how this screen builds its dialog. After that the test waits with Host.await until Host.shown(question, wait = false) returns null, because dismissal may be asynchronous. Last, it asserts the activity is not finishing, which, with the wait before it, pins down both halves: the question closes and the student stays on the step.